The music tracks test reaches the rb_music_many button with a direct click, even though that button lives on the toolbar's audio bar, which has to be on screen first. The test should reach the button the way a user would, so that it proves the music tracks really open from the audio bar and a picked track lands on the video's audio.

Today MusicTracksPanelTest calls clickMenu on rb_music_many. That finds the view and calls performClick no matter whether the bar holding it is showing. So the test passes even when a finger could never reach the button. The helper clickShown already checks that a button shows and is enabled before tapping it. The catch is that nothing in the editor puts the audio bar up. I plan to add an openAudioBar helper to EditorTestSupport that calls the toolbar fragment's own setMode(3), as its caller would. After that, clickShown can tap rb_music_many on a bar that is really visible.

Once every caller has moved off clickMenu, clickMenu goes away. That means updating SoundEffectsPanelTest, EffectsPanelTest (rb_effect) and MusicAlbumScreenTest, whose rb_mv button does not show under the app's configuration. Here the test should pin two things: the audio bar's music button opens MusicManyFragment, and the picked song then lands on the edited video's audio. The class Javadoc should say so.